When an app shows a dialog over its activity (a confirmation, a login prompt, a choice list), the headless runner cannot touch it. Taps by text or by "@id" search only the activity's own window and send the touch to the activity, so the dialog's buttons are never found or pressed. Swipes go to the activity too. The screen printout also never shows what the dialog says, so a scripted start gets stuck behind it without saying why. A dialog shown over the activity should take the taps and swipes the way it does on a device. It should also be visible in the printed screen.

Right now `tap` resolves the target with `onScreen(activity.getWindow().getDecorView(), …)`. It then routes the down, move and up events through `touch(activity, …)`, which ends in `activity.dispatchTouchEvent`. `swipe` does the same: it scans the activity's decor view for the largest scrolling view and dispatches to the activity. A `Dialog` has its own `Window` with its own decor view, and its callback is the dialog itself. Nothing in the activity's view tree contains the dialog's buttons, and a touch given to the activity never reaches the dialog. This is why a dialog blocks every scripted step.

So I need a notion of "the window a touch reaches". Robolectric's `ShadowDialog.getLatestDialog()` gives the most recently shown dialog. That alone is not enough. The dialog may be dismissed, so I check `isShowing()`. It may also belong to a different activity still alive in the runner. To check ownership I walk the dialog's context through `ContextWrapper.getBaseContext()` until I hit the activity or run out, because dialogs usually wrap the activity in a `ContextThemeWrapper`. If the dialog is owned and showing, its window is the top window; otherwise the activity's window is. I'll make this a public `topWindow(Activity)` so the launcher can use it as well.

Dispatching then changes from the activity to `window.getCallback().dispatchTouchEvent`. For the activity's window the callback is the activity, so today's behaviour stays the same. For a dialog the callback is the dialog, which handles outside touches and forwards to its decor. `touch` and `dispatch` take a `Window` instead of an `Activity`.

In `tap` I look in the top window first. If nothing matches there, I fall back to the activity's window and tap through that. A script naming text that only the activity shows still works when a non-modal or partial dialog is up. I keep whichever window produced the view so the touch goes through the same one. Before searching I idle the main looper. A dialog shown in response to the previous step may still have pending layout, and `getGlobalVisibleRect` would report nothing until layout runs. The caption-to-clickable-parent walk and the "@name=text" typing path work on the found view and need no change. I update the doc comment to say where the search happens. `swipe` uses `topWindow` both to find the list and to dispatch, so a long dialog list can be scrolled.

The launcher has to print the dialog too. `visibleTexts` gets a `Window` overload, with the activity form delegating to it. The printout adds a "[dialog]" line when `topWindow` differs from the activity's window. A dialog typically costs an extra round before the tap that dismisses it applies. So the loop bound in the launcher grows from `MAX_SCREENS + taps.length` to `MAX_SCREENS + 2 * taps.length`.

A test should show a `Dialog` or `AlertDialog` from an activity and tap its positive button by text, asserting the click listener ran and the dialog is gone. It should also tap a view that only the activity has while a dialog is up, and confirm that `topWindow` returns the activity's window once the dialog is dismissed. A last check: a dialog created with another activity's context must not hijack taps on this one.